The picture list in the group screen stops loading for good after a single failed request. Once a reply comes back empty, every later attempt to load more pictures is silently ignored. A failed fetch should not block retries, so the list should keep loading after an error.

In requestVenusList, vLoading guards against overlapping requests. A call made while it is set is dropped, not queued. The flag is set before the request goes out, but the callback clears it only inside the object != null branch. When the reply is null, which is probably what a network error or parse failure gives, vLoading stays true. After that, every later call returns at the guard and the venus list can never page again. The fix is to clear vLoading as soon as the callback runs, next to hiding the progress bar, whatever the result. I prefer this to adding a separate failure branch because it releases the guard on every path. The existing comment also has to change to say the flag is cleared when the reply arrives.

The related list screens have the same guard pattern and should get the same treatment. TroopListFragment clears mLoading only after a 200 response, and its guard returns without calling refreshComplete on the pull frame. A test should send a null reply, call requestVenusList again, and check that a second request actually goes out.